When a driver logs out, the app drops the pass token and cookies locally, but the pass server is never told, so the session stays open there. Logout should also end the session on the pass server whenever the driver was actually signed in.

Right now `PassTokenHelper.logout()` sends the `LogoutRequestModel` only when `getToken()` is non-empty, then clears its prefs and `CookieHelper`. `AccountManager.logout()` is becoming the single place that decides whether a logout is needed. It records `isLoggedIn()` first, then calls `setToken(null)`, removes cookies and resets the cached driver info. Only then does it call the helper on a background `thread`, and only if the driver was signed in. By that point the token is already empty, so the helper's own check would always skip the request. The caller has already made that decision, so the helper should send the request unconditionally. The `prefs.edit().clear()` also goes: the token is already nulled through `setToken`, and wiping the whole prefs file from a background thread could race with a fresh login. I update the KDoc to say it only ends the server session and forgets its cookies.

Other callers of `PassTokenHelper.logout()`, if any, now lose the token guard and the prefs clearing, so they still need a look. I also want to check that the logout request still carries what the server needs to identify the session, since `removeCookie()` runs before it. A test should pin down two things. Logging out while signed in sends exactly one logout request, even though the token is null by then. Logging out while signed out sends none.